Tests that wait for the server's answer to the app's INI are flaky: ticking the timer while the answer is pending ages it, and a slow server gets its reply counted as lost. These waits should pass regardless of server response speed.

Today the account-creation helper waits for PushEmail.APP_ID to become non-zero with tickUntil, and the licence test waits the same way for the "There's a new version" notice. tickUntil keeps driving timer passes the whole time. Once the push connection is open and the INI is sent, each timer pass ages the awaited answer by 45 s, and after two passes the app treats it as lost. So if the server takes longer than about 600 ms to answer, the test fails for reasons that have nothing to do with the behaviour under test.

I want a shared helper in the base class that splits the wait in two. First it ticks until PushEmail.socketStatus is non-zero, because opening the connection really needs timer passes. Then it waits for the answer with MidletHarness.waitUntil and no ticking, using the same 20000 ms limit that other waits here use. I'll use it at both call sites. The edge case is a server that replies before the socket-status check notices the connection. That still passes, because the answered condition is simply true on the first check. I should probably check whether any other tickUntil calls wait on a server reply in the same way.